In the message list screen, searching only finds messages whose title contains the text or whose content matches it exactly. Typing part of a message body finds nothing. Searching with an empty box also leaves the previous search's rows on screen. Both should behave as a user expects.

When the search button is pressed with text, the handler for activity_all_message_sousuo goes through ckm_list. It keeps an item in ckm_ss_list, together with its time in timeList2, if getTitle() contains the text or getContent() equals it. The content check is the odd one out. The old comment says the filter for message 111 uses contains on title, content and type_text, so equals here is probably a slip. I'll switch content to contains, keep title as is, and not add type_text, since the button's behaviour should only widen to substring matches on content.

When the box is empty, the code sends 111. That message adds ckm_list's rows into f_release_list. If f_release_list still holds the last search's rows, they pile up. Resetting f_release_list to a new ArrayList before sending fixes that. The 111 handler itself probably needs a look to confirm it only appends.

Tests should check that a substring of the content matches, and that clearing the box and searching again shows ckm_list once with no duplicates.